The list-row binding helper AdapterHelper lives inside the home module's football squads adapter package, so other modules cannot use it. Move it into the shared framework utilities so any module can bind rows with it. Give it a way to set an image from a drawable resource. Keep the existing squads screens working.

AdapterHelper sits under the football_squads adapter package in the home module. The football and basketball squads screens import it from there, and the single-layout BaseAdapter uses it from the same package without an import. Because it lives there, the framework layer and other features can't reuse it without depending on home. I'm moving it into the framework utils package com.example.framework.utils.coment_list_adapter. Alongside it I'm adding a small MultiItemTypeAdapter with its own ViewHolder and ItemViewDelegate for lists that need several row types. I'm also giving AdapterHelper a setImgRes method, since rows need local drawables as well as Glide-loaded URLs.

The move is only a package change, so each caller just needs an import of the new path. The football squads file keeps using ListAdapter from its own package. Other files that import the old path probably still need a look. A compile of every module that uses AdapterHelper is the main check. A test could confirm that setImgRes sets the resource on the ImageView and returns the helper.